The toolbar can show two arrows in one row. When a page turns on both the toolbar's up icon and its back button, both appear. Pages that only enable home-as-up get no back button at all. Each page should show exactly one arrow, the back button, wherever the page listens to it.

Today `executeBindings` sets `iconView` visible purely from `searchVisible`, re-evaluated under mask 0x28. It sets `backButton` visible purely from `backVisible`, under mask 0x30. Nothing relates the two, so settings, bet details, search and city pages that set both end up with a doubled arrow. `homeAsUpEnabled` never reaches `backButton`, so pages that rely on it lose their back affordance. The city list's include is also starting to hand the toolbar constant `searchEnabled` and `backVisible` values, which makes the overlap concrete there.

I'll derive one value, back, from `backVisible` or `homeAsUpEnabled`. It drives `backButton`, and it suppresses `iconView`, so the icon shows only when `searchVisible` is set and back is not. Fixing this per fragment would repeat the rule everywhere; keeping it in the binding keeps it in one place.

The subtle part is the dirty masks. The icon now depends on three variables, so its branch must fire on any of their bits; the back button needs both of its inputs. I read 0x4 as `homeAsUpEnabled`'s bit, probably; that needs a check against the setters.

A test should pin four things:
- With both flags set, only the back button is visible.
- `homeAsUpEnabled` alone shows it.
- Toggling `backVisible` alone after binding still hides or restores the icon.
- `searchVisible` with no back still shows the icon.